In TaggedCallback, the white-noise music response handler and the boolean preference delegate still call helpers with opaque names such as b2.a_2.q, bc.b_2.r and cc.h_2/xa.d_2. A reader cannot tell from those calls what is being logged, where the locale comes from, or how the settings preferences are reached. They should call the project's named logging, context and settings helpers, with behaviour left exactly as it is.

TaggedCallback does three things through unclear helpers. In the successful music-list response it logs the body under the "WhiteNoiseViewModel" tag with b2.a_2.q. In the same branch, on the path where a current music value exists, it reads the app locale with bc.b_2.r() to compare it with that music's language. In getValue, the boolean property delegate reaches SharedPreferences by casting target to xa.d_2, reading its field a as cc.h_2 and calling a(). I plan to route these through logging.Logger.info, app.listener.ContextHelper.getLocale() and app.libversion.SettingsDelegates, whose preferences field is a kotlin.Lazy read with getValue(). The same logging swap is being made in other view models, so the naming stays consistent across the codebase. I am not adding a wrapper here because the named classes already exist.

Behaviour has to stay identical. The log tags and message text stay the same. The empty-language fallback after getLocale() is untouched. getValue still reads getBoolean(property.getName(), false). I still need to confirm that SettingsDelegates.preferences really holds a Lazy of SharedPreferences. I also need to confirm that the no-argument getLocale gives the same locale the old call gave. A test should pin down that the delegate returns false for a missing key and returns stored values unchanged, and that locale-based music selection picks the same track as before.